On the social notice detail screen, tapping share or confirming delete before the notice detail has loaded can crash, because both paths read the loaded detail. A confirm dialog left open when the screen goes away can also leak. Sharing and deleting should do nothing until the detail is available, and any open confirm dialog should close when the screen is torn down.

`onShareClick` builds a `PlatActionListener` and a share payload, and probably reads fields from `mNoticeDetail`. `toDeleteNotice` sends the id of the loaded detail rather than `mNoticeId`, as its own comment says, so the detail must already have loaded. If the user taps before the detail request returns, or after it fails, `mNoticeDetail` is null and these paths would dereference it. The simplest fix is an early return in both methods when `mNoticeDetail` is null. I don't fall back to `mNoticeId` for delete, because the comment makes clear the code relies on the detail's id.

The teardown block already dismisses `mPaySuccessDialog` and sets it to null. `mConfirmDialog` is not released there, so I dismiss it and null it the same way, to avoid a window leak. A test should tap share and delete before the detail loads and check that nothing is sent and nothing crashes. It should also close the screen while the confirm dialog is showing and check that the dialog goes away.